The add-device flow passes a bare literal 103 back through each screen's onActivityResult to mean "device saved", and it is repeated in many activities. A single shared named result code is wanted, so the value has one definition and cannot drift between screens.

In SearchWifiDeviceActivity, onActivityResult checks for requestCode 111. If the save screen returns 103, it calls setResult(103) and finishes, which unwinds the flow to the caller. SetWifiInfoActivity, SearchBLDeviceActivity, CompareTvActivity, AddBlAcActivity, AddAirConditionActivity and the TV and STB brand pickers repeat the same hard-coded 103. Nothing ties these literals to the value SaveDeviceActivity sets, so a typo or a later change in one place would quietly break the chain.

I'll add a ResultCode holder in the config package with a RESULT_SUCCESS constant and swap every literal for it, comparison and setResult alike. It probably has to keep the value 103 so the behaviour stays the same, and SaveDeviceActivity itself still needs a look to make sure it sets the constant too. I'll leave the request codes (111, 1, SEARCH_DEVICE and so on) alone. A test should check that a success result from the save screen still finishes each intermediate screen with that same code, and that any other result code leaves the screen open.